The null-applier guard in the composables, which fires before `startReusableNode`, still calls `ComposablesKt.invalidApplier()` directly at each site. The failure path should go through one shared project helper, so every layout composable reports a missing applier the same way and the reporting is maintained in one place.

In this file, two layout blocks (a row and a text column) check `composer.getApplier() == null` before `startReusableNode`. On that path each one calls `ComposablesKt.invalidApplier()` and then `throw null`. The same pattern is repeated in the other composable classes. The goal is to send that failure through the shared `SharedHelpers` class, which is the helper the other files are moving to. I use `SharedHelpers.throwInvalidApplier()` here. I keep `throw null` after the call because the compiler cannot see that the helper throws. The guard condition and the surrounding node creation and materialization stay exactly as they are.

Some other sites need care. One file uses `SharedHelpers.invalidApplier()` and another uses `RouteCardKt.invalidApplier()`, so it still needs a look whether those are meant to converge on `throwInvalidApplier`. A test should check that composing with a null applier still throws before any node is started, with the same exception type as before.